SpaceItemDecoration reads a LinearLayoutManager's orientation through a call to an opaque method named `i()`. It should use the layout manager's real public accessor, so the spacing logic keeps compiling and behaving correctly against the standard RecyclerView API.

In getItemOffsets, once the layout manager passes the LinearLayoutManager check, the decoration reads its orientation by calling `i()`. Orientation 0 takes the horizontal spacing branch and any other value takes the vertical one. It is unclear what `i()` resolves to. The androidx LinearLayoutManager exposes this value as getOrientation(), so that is the call I want. Related code elsewhere in the project is moving the same way, for example `a(0, 0)` becoming scrollToPositionWithOffset(0, 0), so this is one step in a broader switch to the real API names.

The orientation values stay the same and so does the branch condition, so the offsets should not change. A GridLayoutManager is a LinearLayoutManager subclass and still passes the instanceof check. A test should pin the offsets in both orientations, including the single-item case where both outer edges get the outer spacing.